The view bindings and adapters look up view IDs through `R.ViewIds`, but the app's generated resource class exposes these IDs under `R.id`. The bindings should use the standard `R.id` constants so the project builds and each dialog finds its views by the same IDs as before.

`DialogBatteryReminderBinding`'s bind method sets `id` from `R.ViewIds.tv_ok`, `R.ViewIds.tv_reminder_content` and `R.ViewIds.tv_reminder_title` before each `findChildViewById` call. It breaks out of the `missingId` block at the first view that comes back null. The Android resource compiler puts view IDs in the nested class `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve against the generated `R`. So the fix is to point each lookup at `R.id`. Aliasing the nested class elsewhere would only keep a non-standard name around.

The lookup order and the break-on-first-missing behaviour must stay exactly the same, because `id` is what names the missing view in the error. The same rename applies to the other binding classes and to `WorkoutListSelectAdapter`. In `DialogHrReminderBinding` the `R.ViewIds` import goes away and its bare `ViewIds.` references become `R.id`. I still need to grep for any remaining `ViewIds` uses. A test should inflate each dialog layout and bind it successfully, and should check that a layout missing `tv_ok` reports that ID.